The CSRF header helper mangles session tokens that contain '%': the character is read as a format conversion, so a token can change or make the call throw. The x-csrf-token header should carry the token exactly as given, as the Authorization helper already does.

Right now injectXCsrfToken hands the session token to String.format as the pattern itself, with no arguments. Any '%' in the token is parsed as a conversion. A token containing "%%" comes out with a single '%'. One containing "%s" or "%d" has nothing to fill it and throws. A lone trailing '%' is malformed and throws too. The doc comment even states this, contrasting it with injectToken, which formats the token as an argument and keeps '%' literally.

I'm aligning the CSRF helper with injectToken by formatting the token through a "%s" pattern. Setting the value directly would behave the same. I'm keeping the format call so the two helpers read alike. Both doc comments need rewording, since the "only this helper" and "unlike injectToken" wording would become wrong. injectXRefererToken uses the same single-argument pattern and still needs a look.

A test should check that tokens like "a%b", "%s" and "%%" reach the x-csrf-token header unchanged and without an exception. It should also check that an existing header value is replaced, not duplicated.